The days-since-install check in CustomPopupAd divides by a bare 86400000 literal with a trailing comment saying what it means. The number is easy to mistype and hard to read. It should express "milliseconds per day" through a named platform constant, with behaviour unchanged.

Right now, once numberOfAppUses reaches APPUSEScount, the code takes the elapsed milliseconds since installDate and divides by the literal 86400000 to get daysSinceInstallL. It then compares that against DAYSafterInstall, together with the hasClickedAd flag. The value is correct, but it relies on a magic number plus an inline comment. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it is a long of the same value. Using it documents the intent and removes the risk of a mistyped digit. I prefer it to a private constant in this class because it is standard and needs nothing new besides the import.

The semantics stay identical. It is still integer division on longs, so the existing comment that 47 hours counts as 1 day remains true. Days are still floored before the >= DAYSafterInstall comparison. A test could pin down that 47 hours yields one day and that just under 24 hours yields zero.